Reading the bit depth from an image file by its file name leaves the opened file stream undisposed, which can keep the file locked. The pooled container is also disposed directly instead of going back through the pool's normal return path. Every call, including failing ones, should close the file and leave the pool in a consistent state.

Right now the method opens a FileStream on the file name and acquires a BoundingBox from ContainerPool before entering the try block. In the finally block it disposes the container only when getReferenceCount() is at or below zero, and it never disposes the stream. Two things go wrong. If acquire throws, there is no finally covering the stream. And on every path the file handle stays open, so later opens or deletes of the same file can fail. Disposing a pooled object from outside the pool also skips whatever bookkeeping the pool does on release, which probably needs a look.

I'll start container as null and acquire it inside the try. In the finally I hand it back with ContainerPool.getInstance().release(container), but only when it is non-null. That call sits in a nested try/finally whose finally disposes the stream, so the stream still gets closed if release throws. The reference-count check goes away, on the assumption that release already handles reference counting. A test should check that the file can be deleted or reopened afterward, both when detectBitDepth succeeds and when acquire or detection throws, and that the pool's count goes back to where it started.